The bidi and text helper class has grown inconsistent names. Some names, like "localize" and "prepareQuery", do not say what they do. Three different names (applyDirection, wrapBidi, format) appear to do the same direction wrapping. Callers across the app are hard to read and easy to get wrong. I want clear, consistent names for these helpers, with no change in what users see on screen.

In this fragment, BidiClassifier.localize(-1, …) formats three things: the "selected/total" count in the action-mode menu item, each volume header title, and the page number on each comment row. BidiClassifier.prepareQuery normalises the query at the top of applyFilter, before the quote handling. "localize" suggests full translation, but callers pass page numbers, counts and titles, so the name should say that it localises digits. "prepareQuery" is also called from the search results screen, so a neutral name that means cleaning text fits better. Elsewhere, applyDirection, wrapBidi and format are used interchangeably to wrap text for direction, and adjustOffset maps a stored offset to a character offset. I am renaming in place rather than adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The -1 argument and the string construction stay the same at every call site, and so does the quote-stripping logic after the clean call. Every caller of the old names has to move at once, including BookmarkFragment, the bottom bar, ScrollViewActivity, the find bar, the indexing views and the view holders, and the helper class itself still needs a look. Tests should check that the renamed digit localiser gives the same output as before for inputs like "3/10" and plain titles. They should also check that the renamed cleaner still feeds applyFilter so that a query wrapped in quotes counts as quoted and a lone quote is still stripped.